The Transfers page treats every record as a download. It offers no way to act on a single row, so a finished download cannot be shared. "Clear Downloads" clears all finished rows, uploads included, and there is nothing else for clearing finished uploads. The page should list uploads and downloads together. Finished rows should show no Cancel or Retry. Selecting a finished download should let the user share the file through the system chooser. "Clear Downloads" should remove only downloads, and a separate confirmed action should clear all finished transfers.

Right now the transfers route draws one row per record and has a single clear button. That button calls the view model's clearFinished whenever the list is non-empty, and the empty-state text appears only when there are no records at all. So finished uploads get swept away under a "Clear Downloads" label. Also, the selected state is remembered but nothing shows a selection, so there is nowhere to put a Share action.

I'm reworking the route in four ways. The empty check and the clear action become specific to records whose kind is "DOWNLOAD". A "Clear finished" action is added; it goes through a confirmation and reports the result in a snackbar. Selecting a row opens a dialog with the record's name, Share and Close. Share is enabled only for a READY record that has a destinationUri. Rows now go through TransferFileRow, which shows Cancel only in active states and Retry only for waiting-for-network, waiting-for-source or failed records, so a finished row has neither.

Uploads now run through a scheduled TransferJobService instead of finishing in-process. The journey tests therefore need runTransferJob to play the system's part before they can see the uploaded file. The transfers test should pin down several things. With one finished upload and one finished download, both rows appear, with "11 B • TXT" for the download and no Cancel or Retry. Sharing notes.txt fires a chooser whose EXTRA_STREAM is the download target's URI, and the dialog then closes. "Clear Downloads" leaves holiday.txt next to "No downloads yet". "Clear finished" then "Clear" shows the cleared message and removes holiday.txt.